The document list view model talks to the room's web server through methods with one-letter names such as a, c, d and e. Many of them share a name and differ only by parameter list. Reading a call like `.a(token, filePath)` beside `.a(token, filePath, tag, callback)` tells you nothing about which endpoint is hit, and a small signature change could quietly bind a call to the wrong overload. Every web server call in this view model, and in the other view models that use the same server object, should read by what it does. Behaviour and arguments must stay exactly as they are.

Today this view model reaches the server only through `getLPSDKContext().getWebServer()`, and almost every call uses a single-letter method. `c(roomId, token, fileId)` fetches a document's parsed images, and it appears in at least six places: cloud file parsing, document remark lookup, the two `getObservableOfDocumentImages` variants, homework parsing and upload doc parsing. `d(fid, docId, token)` fetches a remark. `e(roomId, token, fileId)` polls conversion progress. Then there is a family of `a` overloads. They cover deleting homework, uploading homework, downloading homework, refreshing the doc list, cancelling calls tied to a File, uploading an image as an Observable, uploading a doc file with progress, and uploading a PPT with an `isH5` flag. The compiler tells them apart only by parameter count and types.

That overloading is the real problem. `a(String, String)`, `a(String, String, Object, BJProgressCallback)` and `a(String, String, boolean, Object, BJProgressCallback)` sit close together. Adding or reordering a parameter on the server side could make a call here resolve to a different endpoint with no compile error. It is also unclear at the call site whether the first String is a token or a room id. The homework upload passes token first and room id second, while homework delete passes room id first. The names give a reader nothing to check that against.

I want each call to carry its intent, with one name per endpoint. `c` becomes `fetchDocImages`, `d` becomes `fetchPptRemark` and `e` becomes `fetchDocProgress`. The `a` overloads split into `deleteHomework`, `uploadHomework`, `downloadHomework`, `refreshDocList`, `cancelCalls`, `uploadDocument`, `uploadDocFile` and `uploadPpt`. I rename and do nothing else. Argument order, the Rx chains (`filter(isJsonResult)`, the various `map` and `subscribe` handlers), the `LPRxUtils.dispose(uploadSubscription)` calls before each reassignment, and the `DownLoadManager` release in `cancelDownloadHomework` all stay as they are. I could have wrapped the calls in local helpers inside this view model, but that would leave the ambiguous overloads on the server for every other caller. Renaming at the source fixes all of them at once.

The two cancel paths, `cancelDownloadHomework` and `cancelUpload`, both called `a(File)`, so they both map to the same `cancelCalls`. That is consistent with the server cancelling whatever calls are keyed on that file. The upload-with-progress and download paths keep their existing tag and callback arguments, so cancellation by tag should still match.

The web server class has to gain these names. Any other callers then need updating, or they stop compiling. The same server object is used by the chat, speak queue, cloud file, quiz and live show view models, and their calls move to descriptive names too. Some of those already had readable names but get aligned with this scheme, for example `uploadImageWithProgress` becomes `uploadChatFile` and `requestSellProducts` becomes `fetchRoomGoodsList`. The server class and any remaining callers outside these view models still need a look to make sure nothing references the old names.

Since no behaviour should change, a test should mock the web server and check routing. Each public method of this view model should call the expected server method with the same arguments in the same order as before. `getObservableOfDocumentImages(docId)` should call `fetchDocImages` with the room id string, room token and docId. `uploadHomeworkWithProgress` should pass the token before the room id. `uploadPPTWithProgress` should forward `isH5` untouched. Both cancel methods should reach `cancelCalls` with the given File.